The comment detail binder no longer builds against the current APIs of the views and libraries it uses. The avatar, username label, user-extra row, follow-state view and bottom bar have all changed their signatures. The image-loading chain uses calls with unclear names. Several nullable author fields are passed where non-null values are now required.

The binder should compile again and bind the same things it does today. The bottom bar should show the viewer's own vote state, not the post type. Tapping an author with no user id should do nothing rather than pass null to routing.

Today the binder loads the author cover into `userAvatar.getCover()` and sets voice with `setHasVoice(...)`. It builds the profile cover request through `Glide.with(fragment).k().d0(...).x0(colorTarget)`. It passes `authorUsername()`, `followStatus()` and `blockStatus()` straight through, although they may be null. It calls `showPronouns` on `tvUserExtra` itself, while the next line already sets the extra text on `tvUserExtra.textView`. It feeds the bottom bar `setVotes(voteUp, voteDown, postType)` and `setSaved(...)`. The consumers have moved on from all of these. The avatar exposes `cover` and `hasVoice` as properties. The username view wants a non-null string. The bottom bar now takes the counts plus a vote state.

The `.k()`, `.d0()` and `.x0()` names are unclear. From the arguments they are plainly asDrawable, a placeholder colour and a request listener, so I'll write `asDrawable().placeholder(...).listener(colorTarget)`. That needs a check that `colorTarget` really is a request listener and not a target. If it is a target, `listener` is the wrong call and I need to rethink this part.

For nullable inputs I'm choosing defaults, not guards. An empty username and empty follow/block strings keep the row rendering for a comment with incomplete author data, where an early return would leave stale content in a reused view. Routing is different. Navigating to a null user is meaningless, so `openAuthorProfile` should only call `Router.toUser` when `authorUserId()` is non-null, and the tap is silently ignored otherwise. In the follow-view setup I switch `fragment.context` to `requireContext()`, because `dpToPx` wants a non-null context. This runs while the view is attached, so the fragment should be attached too.

The vote change matters most for behaviour. The bottom bar highlights the viewer's vote, so it needs the viewer's vote, not the post type. I'll bring in the `voteState` extension on the comment alongside the existing `postType` import. I still need to check whether `postType` is used anywhere else in this file; if it isn't, that import should go. The pronoun call moves onto `textView` so pronouns and the extra text sit on the same view. In the propertyID "3" branch, pronouns are set and the extra text then overwrites the same `textView`. That ordering stays as it is, so I should confirm whether `showPronouns` writes somewhere the later text assignment won't clobber.

Other screens are going through the same API migration, for example the online-users fragments moving to `launchInScope` and the new bubble and top-bar method names. This file only needs to line up with the shared views it touches. I'll still look over the other `AnalysisDetailData` and comment binders for remaining calls to `setVotes`/`setSaved` so the bottom-bar migration isn't left half done.

A test should bind a comment whose author has null id, username, follow status and block status. It should check that nothing crashes, that the username shows empty, and that the profile tap does not route. A second comment with an up-vote by the viewer should reach `updateVotes` with that vote state and the right counts. For propertyID "3", pronouns should land on `tvUserExtra.textView`. For other types they should be cleared there.